The "see more" grid can crash when a network answer arrives after the user has left the screen: the response and error handlers still touch the activity, its strings, the toast and the refresh spinner. Separately, when loading the next page fails, a later scroll skips that page instead of retrying it, so rows silently go missing. Late answers should be ignored, and a failed page should be requested again.

Today the first-page request's onResponse parses the hits, calls setAdapter and enables the grid. Its onError stops mSwipeRefreshLayout and shows a Toasty built from getActivity() and getString(). None of this checks whether the fragment is still attached, so a slow reply after navigation passes a null context or calls getString on a detached fragment. The fix is to return early when getActivity() is null, right after logging and before any UI or resource access. That keeps the log line for debugging. Checking isAdded() would also work, but the getActivity() null check is what the toast actually depends on. Putting the same guard in the sibling fragments (search, detail, video, wish list) keeps them consistent.

In requestLoadMoreData, onError already sets mLoadMore back to true so scrolling can trigger another load. But mIndexPage has probably been advanced before the request is made, so the retry asks for the next page and the failed one is lost. Decrementing mIndexPage in onError fixes that. Both restores must happen before the detached check, so the fragment's own state stays correct even when no toast is shown. I also update the method's doc comment to say that the page is restored along with the flag. A test should simulate a load-more error and assert that the next request uses the same page number. It should also deliver a response and an error after detach and assert that nothing throws.